The inspiration ideas do not come through with their colours. Each trends collection reaches the screen without the colours of its sub-collections gathered together, so an idea such as "Coastal calm" cannot open its detail screen with a full palette. Each idea should carry its collection and all of its colours.

In BackStackListener, each trends collection triggers repository.getSubCollections. The result is mapped through androidx.room.a0(trendsCollection, 3), an unclear helper that probably fills trendsCollection.trendsSubCollectionList. All of these streams are then zipped with androidx.room.b_2(4). Nothing pairs a collection with a flat list of its colours, and that pairing is probably what the inspiration detail path expects. I will keep the existing a0 step so the sub-collection list is filled first. After it, I will add one more map that builds an InspirationModelWithColourList from the collection and the flattened colours of its sub-collections. Doing this in the stream keeps the fragments unchanged.

Some sub-collections have null colours, so I treat those as an empty list. I still need to check that the b_2 zip function accepts the new element type. The content test should click "Coastal calm" and land on InspirationDetailFragment.